The achievements dialog no longer builds against the shared theme and font helpers. It still reads the theme's colours under their old lower-case names, and it still loads its font through the old per-screen loader. Its close button also relies on a text piece that it does not define. The dialog should match the current shared styling and keep its look: the same panel colour, text tones and single font, plus a bold white "关闭" label on the bottom button.

AchievementsDialog loads its font once per composition with loadQianXsaFont() and passes it to every styled text and to the bottom button's content. It colours the panel with GameTheme.panel and the counter and close "✕" with GameTheme.textMid and GameTheme.textLow. The theme object now uses capitalised names such as TextHi, TextMid and TLabel, and the other screens read them. On top of that, GameTheme.panel() is now a function that returns a Modifier, so the old background(GameTheme.panel) call no longer means a colour. I switch the dialog to GameTheme.Panel, TextMid and TextLow, and to the shared rememberAppFont(). I still need to confirm that Panel, TextLow and rememberAppFont exist under those exact names and that rememberAppFont returns a FontFamily? that fits the fontFamily parameters.

The bottom button calls DismissButtonContent(font), so I define that composable in this file rather than pulling in ActionPill. ActionPill has no font parameter, and swapping to it would change the dialog's look and break the one-font rule. DismissButtonContent takes a nullable FontFamily, because the font may be missing and the text should then fall back to the default face. It draws "关闭" in white, bold, at 15.sp. The file's imports probably need FontFamily and FontWeight added. Before this stays public I also check that no other file already defines DismissButtonContent. A check should confirm that the dialog compiles, and that a null font leaves the label visible in the default face.